The hardware video save task no longer builds against the rest of the project. It still goes through the old audio save manager and its method names, which the audio saving side no longer offers. It also depends on an exception utility for stack-trace strings, and it expects the logger's debug, info and warn calls to return a value. Every save path runs through this task, so the build is blocked. The save must work as before: audio is saved next to the video, the task waits for the audio before muxing, a forced cancel stops the audio, and errors are still logged with full stack traces.

This task drives a whole export. The constructor registers a log callback with LogRegistry and warms up the audio singleton. The save path starts audio saving right after the video engine is set up. Before muxing, it fetches the audio thread and waits on it if it is still alive, and cleanup joins that thread for up to MAX_AUDIOSAVE_TIME. forceRelease logs an analytics cancel event if the audio thread is alive and then stops the audio work. setHandler passes the same handler to VideoEditor and to the audio side. All of this is written against AudioSaveManager: getInstance, startSave, getSaveThread, cancel and setHandler.

The audio saving side is now AudioSaver, and I am moving every call over to it. startSave becomes startSavingIfNeeded, getSaveThread becomes getThread, and cancel becomes release, while getInstance and setHandler keep their names. I want the calls at each site to keep their meaning and order. The constructor still creates the instance, and the start still happens after the forceCancelled check. Every place that reads the audio thread still guards against null before calling isAlive or join. The doc comments on the constructor and setHandler should name the new class as well.

The name startSavingIfNeeded suggests it may skip work, for example when the clips carry no audio. In that case getThread probably returns null. The existing null checks already send that case straight to muxing, and the cleanup join is skipped too. I still need to look at AudioSaver to confirm two things. First, that getThread is set by the time startSavingIfNeeded returns, otherwise the wait before muxing could miss a thread that has not started yet. Second, whether release, unlike the old cancel, also tears down state that a later getInstance call expects to find. forceRelease calls release after the alive check, so the analytics event still fires first.

Stack traces are currently turned into strings with ExceptionUtils.getStackTraceString. Other parts of the project are moving to android.util.Log.getStackTraceString, so I will do the same at each catch site: video encode finish, the reader loop, the mux retry loop, the final mux catch, frame waiting, and the top-level throwable handler. One behaviour detail of the Android call matters here. It returns an empty string for an UnknownHostException anywhere in the cause chain. For these engine and codec errors that should not matter, but the top-level handler also checks the message for eglMakeCurrent, and that check reads t.getMessage() rather than the logged string, so it is unaffected.

The LogCallback methods currently return whatever Logger2.debug, info and warn return. Logger2's methods probably return nothing now. So each override will call the logger and then return 0 itself. I should check whether LogRegistry or the native side reads that return value. If it does, a constant 0 must be an acceptable answer.

For testing, I want a save of a clip with audio to start the audio thread, wait for it before muxing, and produce a file that has an audio track. A clip without audio should still finish, with no audio wait and no crash in cleanup. Calling forceRelease during a save should log the cancel event while the audio thread is alive and should stop the audio work. An engine failure during muxing should still log a full stack trace and the error code and description.